The view-binding classes for the adapter row holders are hard to read and maintain. The black-list row holder's binding has scattered imports, including one it never uses. It also says nothing about how binding fails or why `unbind` may run only once. Tidy this binding to match the other holder bindings being cleaned up alongside it, and document its behaviour. Binding and unbinding must behave exactly as before.

The binding for `BlackAdapter.BlackViewHolder` finds each field with `Utils.findRequiredViewAsType`. That call fails if the row layout lacks an id or the view is of another type. `unbind` copies `target`, throws `IllegalStateException("Bindings already cleared.")` when it is already null, clears `this.target`, and then nulls each field. The file imports `DebouncingOnClickListener` but never uses it, because this holder has no click bindings. `android.view.View` also sits out of order after the widget imports. The constructor's `target` parameter is declared `final` for no reason, since no listener captures it.

I want this file to match the cleanup in the other holder bindings. That means grouping imports with `View` ahead of the widgets and dropping the unused debouncing import. I also drop `final` and wrap the long constructor signature. I add a class comment saying binding fails on a missing id or wrong type. In `unbind`, one comment notes that the target is cleared before the fields, so a second call throws. Another says the fields are nulled so the holder stops keeping the row's views. I am not adding `@UiThread` or `@CallSuper` here, unlike some sibling files, and I leave the lookup calls and their error strings alone. Nothing else has to change. A test should pin down that binding still fills every field, that `unbind` nulls them, and that a second `unbind` still throws the same exception.